The hex classes still refer to the rendering interface by the stopgap name Drawable2. The render package is settling on one drawable type called Drawable, and the hex code should use that name for sprite lookups and for its declared sprite types. Then the interim name can go away, and nobody has to wonder which of the two to use.

In ThreeSidedMirrorHex, inSprite and outSprite are declared to return Drawable2. They fetch GameSprite.Laser120In and Laser120Out through Game.assets.get, passing Drawable2::class. The same pattern runs through the other hex classes, among them ColorChangerHex, LargeRotatorHex, RoundSplitterHex, the dividers, PrismHex, the edge-aligned mirrors, and TargetHex's lazy companion sprites. This is a rename. The sprites and the behaviour stay the same, and only the type name changes to hexgrid.render.Drawable.

A typealias would keep these files compiling, but it would leave two names for one thing, which is the problem to begin with. So I swap the import and every use of Drawable2 here. BaseHex's abstract inSprite and outSprite signatures probably need the same change so the overrides still match. The asset registry's class key also needs a look, because lookups are keyed by Drawable::class now and a registration under the old class would fail at runtime, not at compile time. A test should confirm that Laser120In and Laser120Out resolve through Game.assets.get under Drawable::class.